Callers already use SettingsStore to record two moments: when the user agrees to the consent dialogs, and when a start gate lets startup continue. Some callers use one method name and some another. The store needs to accept both, persist the timestamps, and let code read the gate time back as the last run time.

The store today wraps the default MMKV instance. Apart from that, it only shows readers like readMaxCounter, whose keys are decoded at runtime. Nothing in it writes a consent time or a gate-proceed time. Yet CleanupDialogFragment calls writeLongSetting5, SuccessDialog calls saveTimestamp, and PromptGate calls writeLongSetting3. So I need writers for both moments. Each writer should exist under both names, and the second name should just delegate to the first, so the two call paths can never drift onto different keys. The gate time is what later code treats as the last run, so I also need a reader that returns 0L when nothing has been stored yet.

For these new keys I'll use plain readable strings rather than the decoded-key style of the existing readers. That keeps the two names tied to one obvious key each. Callers reach the store through getInstance() and lazyInstance, so how those accessors are exposed still needs a look. A test should pin down three things. Both consent writers must land in the same stored value. Both proceed writers must be read back by readLastRunTime. A fresh store must report 0L.